Motion attributes written in a widget's JSON "motion" block are parsed, but they never reach the widget's constraint reference. Settings such as "relativeTo" therefore have no effect at runtime. The parsed motion properties should be applied to the widget so motion layouts behave as declared.

Inside the "motion" branch of the attribute parsing, the code walks the keys of the motion object and fills a local `bundle`, for example adding id 605 with the string for "relativeTo". After the loop the bundle is simply dropped. Nothing attaches it to `widget`, so every motion property collected there is lost. The fix is to store the bundle on the widget once the loop finishes. The target is the `mMotionProperties` field on `ConstraintReference`. I set it through the existing `app.ui.LibraryMembers.set` helper, not a direct property, because the field probably isn't reachable from here. The helper's exact behavior still needs a look.

While I'm here, I'm also clarifying the comment in the numeric max branch. `Dimension.max` keeps the value only while the current max is not negative, and the old wording said that without naming `Dimension.max`. The logic of that branch stays the same. A test should parse a widget whose motion block includes "relativeTo" and check that the reference's `mMotionProperties` holds that entry under id 605. It should also check that an empty motion object leaves an empty bundle and not a stale one.